The ActionScript parser and the code generator identify several built-in functions by raw numbers: 48 and 47 for the eval and get keywords on AsVariable, and 32 and 34 for the two print variants in the argument-count table and in the AsPrint construction. Someone reading these spots can't tell what the numbers mean. If the function code table ever changes, they will quietly stop matching. These places should refer to the functions by their names, as the neighbouring cases already do. Parsing and generated code must behave exactly as they do now.

Right now AsParse mixes named function codes with bare integers. When it builds an AsVariable for eval it stores 48 as the keyword, and for get it stores 47. isLValue then compares getKeyword() against 48 to decide whether a variable may sit on the left side, which depends on m_compiler.allowEvalOnLeftSide(). In the argument-count switch and the construction switch, 32 and 34 sit beside kPRINTASBITMAP and kPRINTASBITMAPNUM. The code also uses 34 to set the AsPrint flag for the numbered, level-target form. In AsCodeGen the kVariable branch returns false when the keyword is 48 or 47. These places only work because the literals happen to equal the named codes.

I'll replace each literal with the constant it stands for: kEVAL, kGET, kPRINT and kPRINTNUM. They come from the Functions interface, which AsParse implements, so the names resolve unqualified there. AsCodeGen needs to qualify them as Functions.kEVAL and Functions.kGET. The case labels already use kEVAL and kGET, so it makes sense to pass the same switch code into AsVariable. I could add separate keyword constants on AsVariable, but then there would be two numbering schemes to keep in sync. Reusing the function codes keeps one source of truth.

Before switching, I need to confirm the numbers really match: kEVAL is 48, kGET is 47, kPRINT is 32 and kPRINTNUM is 34. If any differ, this turns into a behaviour change, and stored keywords would stop agreeing with isLValue and the code generator. I also need to check that nothing else in the project compares getKeyword() or the print codes against raw numbers, because those places would have to change in step. The other AsVariable constructors, with whatever keyword they pass, should probably get a look too. Switch case labels need compile-time constants, so the constants have to be static final ints. Otherwise the switch won't compile, which at least fails loudly.

Since nothing should change in behaviour, the existing tests ought to pass as they are. A focused test should pin down four things. eval(x) on the left side is rejected unless allowEvalOnLeftSide is set, and get(x) is always accepted there. print and printNum both accept exactly two arguments, and printNum produces the numbered flag on AsPrint while print does not. The code generator's special handling of eval/get variables still produces the same bytecode as before.